AllCoursesViewModel's course-loading code uses opaque calls such as km0.b(), .s(cn0.a.c()), .m(jm0.a.a()), .q(...), .b(...) and .g(). Nobody reading it can tell what it does or which threads it runs on. It should read as standard RxJava: load courses on a background thread, deliver results on the main thread, and release subscriptions when the ViewModel is cleared. Behaviour must stay the same.

Right now loadAllCourses sets uiState to loading, then calls repo.getAllCourses() through a chain of one-letter methods, routing results to showCourses and errors to handleError. It adds the returned handle to a lazily created disposables object, and onCleared calls disposables.g(). The names tell nothing. From how they are used, the holder is a CompositeDisposable, s/m/q are subscribeOn/observeOn/subscribe, b is add, and g is clear. The nearby ViewModels and presenters follow the same pattern and are being moved to the readable RxJava names too, so I'll follow that.

I'll spell out io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() fully qualified rather than adding imports, to match the sibling files. Clearing stays clear() rather than dispose(), which probably matches what g did. I should check that nothing else in this class still uses the old names. A test should confirm three things: a successful load reaches showCourses, a failure reaches handleError, and onCleared releases the pending subscription so no callback fires afterwards.